The generated GraphQL serializers read fields out of MutableFlatBuffer through single-letter accessors like g and d. This makes serialization code hard to read and review. The reads should use descriptive accessor names everywhere, while the JSON output stays exactly as it is.

In this serialize method, slot 0 is read with jsonBuffer.g to get the icon_image reference. Slot 1 is also checked with g before icon_sizing is written through jsonBuffer.c. The single-letter names hide what each call returns. In other parsers the same g marks a child-object offset, and d returns a String. I want g to become getReference, here and across the sibling parsers, with d becoming getString where it appears. The behaviour has to stay the same: a zero offset still means the key is left out.

The c call and the jg.a/jg.b generator calls keep their names for now. Renaming only the buffer accessors keeps the change mechanical and spread across many files. I still need to check that getReference exists on MutableFlatBuffer, or is added there, with the same semantics as g. A round-trip test should confirm that icon_image and icon_sizing are written only when their slots are non-zero, and that the JSON is byte-identical to what it was before.